The news update handler no longer compiles against the adapters. The news pager adapter now exposes its fragments as `items` instead of `fragmentList`, and the tab adapter exposes its entries as `items` instead of `tabs`. The handler needs to refill both adapters through the new list names so that news pages and category tabs keep updating as before.

When new categories arrive, the handler either reuses the activity's existing pager adapter or builds a new `NewsPagerAdapter` from the activity's fragment manager and lifecycle. In both branches it clears the fragment list, adds the new fragments and calls notifyDataSetChanged. It also gathers the non-null category names into `tabNames` and writes them into the tag adapter's list. `NewsPagerAdapter` now extends `FragmentStateAdapter` and holds a public `items` list, so `fragmentList` is gone. The tag adapter's `tabs` list has probably become `items` in the same way, but I still need to check its class.

The simplest fix is to rename the uses in place rather than add setter helpers. The clear, addAll, notify order stays, and so does skipping null names. Other callers of `fragmentList` or `tabs` probably exist and need a look. A test should check that refilling an existing adapter replaces its pages and that the tab count matches the non-null names.